When a card scan finishes with RESULT_OK but has no card, or the card has no holder name, the scan result contains the literal text "null" as the holder name and card number. Such a result should count as no scan, and a missing holder name should stay missing.

Today, parseResult in CardScanContract reads the parcelable Card from the intent and builds a CardScanResult whenever the result code is RESULT_OK. The holder name and card number are passed through toString() on nullable values. When the card or a field is absent, the result therefore gets the literal string "null", which looks like real data to callers. The simpler fix would be to swap toString() for an empty-string fallback, but that only hides the gap. Instead, holderName should stay null, and a missing card number should make parseResult return null, matching the comment that callers already have to handle having no scan. expiryDate already passes through as nullable.

This probably relies on CardScanResult accepting a nullable holderName; I still need to check that and any callers that read it. A test should cover three cases. A full card parses unchanged. A card with no holder name gives a result whose holderName is null. A RESULT_OK intent with no card extra gives null.